Several places in the card document code and the tagged stream reader carry casts that do nothing, such as widening a byte to int or a long to long. They clutter the code and probably trigger redundant-cast warnings. They should go, with read and write behaviour unchanged.

When parsing fields and items, the code narrows format.getValue() to a byte for the kind member through an intermediate (int) cast. That intermediate cast only does anything if getValue() returns something other than a primitive int, and I expect it is a plain int. On the write side, item.kind is cast to int before being passed to writer.writeVarintElement. Java widens a byte to int implicitly, so that cast adds nothing, assuming the method takes an int or wider. In the stream reader, checksum.getValue() is already a long, so the (long) cast before comparing it with val is also dead weight.

I am only dropping casts, not reworking types. Implicit widening of a byte sign-extends exactly as the explicit cast does, and a single (byte) narrowing keeps the same low eight bits. So kinds stored with the high bit set behave exactly as before. I should confirm that getValue() on the format holder really returns a primitive, or the shorter cast will not compile. A round-trip test should pin this down: write and read fields and items whose format values cover the full byte range, and the results should be unchanged. CRC mismatch detection in the stream reader should also still report "CRC32 mismatch".